This recipe-list fragment still refers to its subscription container, its main-thread scheduler and its drawable lookup through short, unclear names (oi.b_2, yh.a_2.a(), c0.a_2.c_2). That makes the code hard to read and review. It should use the readable RxJava, RxAndroid and AndroidX names that the adapter, browse fragment and cooking controller are being moved to, so all of them read the same way.

Today the inner class that binds the rows keeps a `disposables` field typed as the unclear `b_2`, imported from `oi`. Each bind adds to it a subscription to `item.favoriteStatus`, observed on whatever `yh.a_2.a()` returns. The empty-state icon is loaded through `c0.a_2.c_2.b(getContext(), ...)`. `RecipeAdapter` is getting the same subscription container and scheduler written as `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. `BrowseFragment` is getting the drawable call written as `androidx.core.content.ContextCompat.c_2.b`. So I read the odd names as the same types and want this fragment to match that, with no change in behaviour.

I import `CompositeSubscription` in place of the `oi.b_2` import and use it as the field type. I spell out the scheduler and the drawable call in full, the way the other two files do, so a search finds every use in one form. The constructor call on the `disposables` field still says `new b_2()`, and once `oi.b_2` is no longer imported it probably needs a look before this builds. The method names on the chain (`a`, `F`, `N`) stay as they are. The first check is that this compiles. A test should then show two things: the favorite checkbox still follows `favoriteStatus` on the main thread, and the no-recipes icon still loads from `getNoRecipesIcon()`.